The factory that shows the answer dialog names its freshly built instance `answerDialog1`. The name only differs from the existing-dialog variable by a numeric suffix, which is confusing to read. Give it a clear name so this logic is easier to follow. Behaviour should not change.

In the companion factory, when no dialog is registered under TAG, the code builds one with newInstance(answerUrl, answerDesc). It then sets submitAction to the submit callback, shows it on activity.supportFragmentManager under TAG, and returns it. Otherwise it returns the existing answerDialog unchanged. The local for the new instance is called answerDialog1, which sits right next to answerDialog. At a glance the two are easy to mix up, and the suffix says nothing about the role of the variable.

I rename the local to newDialog so it reads as the just-created instance, set against the existing one. This is a pure rename inside one expression. The flow stays the same: the submit callback is still kept only in the field, and the existing dialog still wins. Nothing outside this block refers to the local, so no other code needs to change, and no new test is needed beyond the existing ones still passing.